The remote interface the achievements code uses to read and write achievements is called `MetricRepository`, even though it is an achievement API. Several callers already import it under an alias like `AchievementApi` or `AchievementFetcher` just to make the code readable. The name misleads readers and invites more aliasing. The interface, its implementation and every reference should carry a name that says what it is.

Today `UnlockAchievementUseCase` takes a `MetricRepository` as `api`. It calls `setMetrics` and branches on `MetricRepository.MetricResult.Basic` and `Full`. The interface's doc already describes reading and writing achievement metrics against a remote service. Some files alias the import as `AchievementApi`, others as `AchievementFetcher`, so the same type goes by different names in different places. I'll rename the interface itself to `AchievementApi` and the implementation to `AchievementApiImpl`, and move each to a file matching the new name. That is better than adding yet another alias or leaving the aliases in place, because it gives the type one real name.

The nested types `MetricResult` and `MetricOutcome` keep their names. I only requalify them under `AchievementApi`, so the `when` branches here change their prefix and nothing else. Callers that aliased the type as `AchievementApi` can drop the alias. Callers that use `AchievementFetcher` can keep their alias but must point it at the new type. Nothing behaves differently. The check is that the project compiles and the existing unlock tests still pass unchanged. Any test fakes or mocks of the interface probably need renaming too.